Picking a Wi after registration, or changing your Wi, can fail quietly or send the server bad data. The country code, Wi exchange text and Wi go into the request URL as raw text, so a value with a space, plus sign or other reserved character gets cut off or changed on the way. When the request fails and no result comes back, the screen can crash instead of saying so. Users should get either "Please verify your email" or a clear failure message.

The background task that updates the user's Wi builds the UpdateUserWi query by joining strings. It drops the last character of the country code, trims it, and adds the WIExchangeText and Wi values without encoding any of them. Reserved characters in those values can break the query. A plus turns into a space, an ampersand starts a new parameter, and a space can make the request fail. In onPostExecute, calling result.equalsIgnoreCase("true") throws when result is null. That is probably what happens when the download fails, for example when the service is down, so the user sees an exception instead of the failure path.

My plan is to wrap each of the three values in URLEncoder.encode(..., "UTF-8") and keep the substring and trim steps as they are, so the server gets the same content as before. I'm not using the current replace(" ", "%20") approach from the registration code because it only handles spaces. The comparison flips to "true".equalsIgnoreCase(result), which makes a null result take the else branch like any other failure. The encode call throws a checked exception, so it needs to sit inside the existing try in doInBackground. I'll confirm that before relying on it.

The registration tasks have the same unencoded parameters and null-unsafe checks, and they should be changed together with this one. A test should register an email that is already taken and expect the failure toast. It should register an email with a trailing space and expect the verify toast. It should send a password containing a space and a plus and check the encoded form. Finally, it should stop the service, pick a Wi from each list, and check that "Request failed, Please try again" appears without a crash.